The test documentation comments in the interaction activity tests open with an internal "Job 34:" label. A reader outside that tracking scheme gets nothing from it, and it will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

In InteractActivityTest, the KDoc on followersLikesAndCommentsListedAndRead and on followersTabLoadsTheNextPage both begin with "Job 34:". After that prefix each comment already says what the test checks. The first covers the messages' interaction entries listing new followers, likes and comments on my dynamics, and reading them. The second covers pulling up on the followers tab past the first page of 50, with each follower shown once. The prefix ties the tests to a work-tracking label that means nothing in the code. I drop it and capitalise the first word of what remains, leaving the descriptions otherwise unchanged.

Other test files probably carry the same kind of label, so I will search the project for "Job " prefixes in comments and clean them the same way. No test bodies, assertions or helpers such as unread change. Behaviour is identical, so no new test is needed, and the suite should simply pass as before.